The project doesn't compile because VariantFactory implements several library interfaces, and its methods refer to library types, that the build does not have. Among them are ExoPlayer's Bundleable.Creator and extractor factory, datatransport's SQLite operation, firebase's value formatter, codec score and listener callbacks, and a JSON adapter. The class should still build and keep its variant constants and constructor so that app code can use it. No behaviour the app depends on should be lost.

VariantFactory is a single class that implements many interfaces: ValueFormatter, SqliteTransaction.Operation, Bundleable.Creator, Callbacks.Callback, ExtractorFactory, ErrorReporter.Listener, MediaCodecUtil.ScoreProvider, Listeners.Action and JsonAdapter.Factory. Shared methods such as fromBundle, createExtractors and invoke branch on the int `variant` that is set at construction. Every one of those interfaces belongs to a library, not to the app. The method bodies also use library types, for example JsonAdapter.read(JsonReader), and those types don't resolve, so the class fails to compile. As far as I can tell, none of the variants carries app logic.

I'll comment out the original class header and replace it with a plain `public final class VariantFactory`. I'll also wrap the whole interface-method block, from onError through read, in one block comment, and note which library types each part is waiting on. The VARIANT_0 … VARIANT_11 constants, the `variant` field and the constructor stay live, so references to VariantFactory.VARIANT_n still compile. I'm choosing comments over deleting or stubbing, so the bodies can come back unchanged once the library copies are there. I'm doing it the same way as the sibling classes BundleCreator, EventWriteAction and DispatchRunnable, which get the same treatment.

I need to check a few things. The block comment must close right after read() and before the constructor. No */ inside the commented code may end it early. The imports that are left, such as java.util.regex.Pattern, must still resolve. Any caller that passes VariantFactory where one of those interfaces is expected still needs a look, because that call would now fail. A compile of the module is the test: VariantFactory must build and its constants must stay reachable.